The intraday odd-lot ranking lists under the category page's odd-lot area show no odd-lot data. The quote parser drops the odd-lot fields the server sends, so rows lack today's odd-lot volume, prices and times, and the total-volume ranking cannot be checked or shown. The parser should fill these fields.

The field switch in RDXParser maps server codes such as 0120–0122 (five-level bid/ask arrays) and 1903/1906 (trader volumes) onto STKItem. Anything it does not recognise falls to the default branch and is dropped. So when the odd-lot lists request code 0019 and the 0207-range fields, every value is thrown away. The item never gets its odd-lot flag, volume, deal, up/down price, range, open, high, low, time, date, spread, spread rate or product status. I am adding cases to the same switch rather than a separate odd-lot parser, because these fields arrive in the same stream and format as the others. Code 0019 becomes a boolean that is true only for "1". The other values are kept as raw strings, like most neighbouring fields. I am not mapping 0216, since I don't know its meaning.

STKItem probably needs the matching oddIntra* fields, and the list request probably needs to ask for these codes; both still need a look. The test should open 零股專區, choose 盤中零股總量排行, and check four things. Every row has oddIntraflag set. Rows are ordered high-first by oddIntraVolume. Each volume equals a running sum of the stub's odd-lot trades, and the rows cover exactly the category's members.